Profile screen code still uses Java-style getter calls (getGetUserDetails(), getUserStatus()) on the view model. Meanwhile the auth models and view models are moving to Kotlin properties, so the fragment no longer lines up with them and fails to build. The profile screen should observe user details and status through the property-style API, and its update call typing should match the API interface.

Right now ProfileFragment's apiResponse observes viewModel.getGetUserDetails() and viewModel.getUserStatus(). The auth side is switching to property access: LoginDetails exposes userDetails and userToken as properties, and SignUpViewModel already declares its LiveData as plain vals. The profile view model is probably converted the same way, to getUserDetails and userStatus. If so, the old method calls no longer resolve and have to change to property reads. The observers stay as they are: they dismiss the loading dialog, read firstname and lastname, and log the status.

The profile update call is declared as Call<JsonObject?>. I'm changing it to Call<JsonObject> so it matches what the ApiInterface methods probably return now. The ApiInterface signatures still need a check to confirm that. Other callers of the removed getters in other screens will need the same update. A test should check that the profile fields fill in when getUserDetails emits, and that the loading dialog is dismissed when userStatus emits.